Sorting cloudadmin targets breaks when a list holds children of two different target types and neither is the zone type. Only zone has a rank, so the comparison fails instead of ordering them. Sorting should always succeed: zone first, then other types in a stable, predictable order.

Right now CloudadminTargetComparator compares targets of different types by looking up each type's rank in the static map hm. It casts the result to Integer and calls compareTo on it. Only the zone type is in hm. If the first type has no rank, the lookup returns null and calling compareTo on it throws. If only the second is missing, compareTo gets a null argument, which probably fails too. CloudadminTargetImpl sorts childTarget with this comparator, so any mix of non-zone types breaks that sort.

Adding every type to hm would mean keeping the map in step with new types. Instead I treat a missing rank as "after all ranked types". When neither type is ranked, I fall back to comparing the type names, so the order stays total and consistent. Ranked pairs still compare by rank. The comment on hm and the comment on the sort in CloudadminTargetImpl need rewording to match.

Tests should cover three cases:
- zone against another type, in both argument orders, with opposite signs;
- two different unranked types ordering by name, with a sign that is antisymmetric;
- a mixed list sorting without throwing.